The worker-based paged list sometimes asks for the same next page twice when the list comes to rest at its end again before the previous page arrives. A refresh that returns no rows also leaves the old items showing. Each page should load once, and an empty refresh should empty the list.

In ListViewWorkerFragment, onPullDown sets loadPage from getNextPageIndex() without checking whether an earlier page request is still running. A second idle-at-end event during loading therefore starts another request. I'll treat loadPage differing from curpage as "a page is in flight" and return early in that case. I assume curpage catches up when a load succeeds, but I still need to check the failure path: if curpage never catches up after an error, paging could stay blocked.

The MSG_UI_START_LOADING handler also calls onRefLoadData, so any code that sends that message also starts a load. I'll keep that message as a logging/UI hook only, and have both GetListDataFragment versions call onRefLoadData directly. Other senders of that message need a look.

The listeners currently return early on any empty list. They should return early only when loadPage > 1, so a first-page empty result reaches refurshDate. They should also test loadPage == 1, not curpage, to choose between refresh and append. RefreshListFragment needs the same empty-list change.

The test should fire two idle scroll events and see exactly two items. It should then refresh against a hospital with no notices and see zero.